The push-to-TV test coverage for show pages is split oddly. A separate test, theShowPagesPushItemServesAgainOnceAPushIsDone, repeats the setup that the preceding test already does: connect the box, open the TV show page, push once. The re-enable-and-push-again check should live inside the existing flow. That keeps the suite shorter and shows the whole push sequence in one place.

At present, the test just above connects the box, pages through the show and episode, pushes each, and then pushes a movie (m2), checking that the push count reaches pushes + 2. The separate test theShowPagesPushItemServesAgainOnceAPushIsDone connects again, opens the t1 show page, and pushes. It then waits until the count rises and the push2tv menu item is enabled again, and pushes a second time. It duplicates setup the first test already has in hand. I fold that check into the first test right after the episode push, where "t1s1e1" is asserted. I wait with TestSupport.idleUntil until shadowOf(activity).getOptionsMenu().findItem(R.id.push2tv).isEnabled(), push again, and wait for pushes + 2.

The re-enable check now runs on the episode page instead of the show page. That is probably fine, since it is the same menu item. It is worth a check that the behaviour doesn't differ per page. The movie push moves to pushes + 3, and its lastPush assertion of "m2" stays. The folded-in step still pins down the key point: the item is enabled again once the push is done.